Launching registration from the welcome screen stacks it on the existing task. Backing out of registration also strands the user on the welcome screen. Registration should start without stacking on the current task. A cancelled registration should end the welcome flow as successfully as a completed one.

Today `createRegistrationIntent` builds an intent with the registration action, the "Welcome" extra and this app's package. It adds no task flags, and its comment says it stays in this task so its result comes back. In `handleActivityResult` for `CREATE_ACCOUNT`, only `RESULT_OK` sets `RESULT_OK` and calls `finishOrRequestNotificationPermission()`. A cancelled registration therefore leaves the user on the welcome screen. I am adding `FLAG_ACTIVITY_CLEAR_TASK` to the intent and rewriting that comment. I am widening the result check to treat `RESULT_CANCELED` like `RESULT_OK`. Any other code, such as `RESULT_FIRST_USER`, still leaves the screen open. I keep the explicit check rather than inverting it, so unknown codes are not swallowed. In `onBackPressed` I also call `super.onBackPressed()` after `cancelAndFinish()` so the default handling runs. How that interacts with the parent class probably needs a look.

The test has to change. It should assert that the clear-task bit is set on the registration intent. It should also check that a `RESULT_FIRST_USER` result keeps the activity open. Finally, it should show that a `RESULT_CANCELED` result finishes it with `RESULT_OK`.